The login screen and the third-party app linking screen are coded against an older shape of the shared login and base-activity helpers. The surrounding API is being reworked: authorization listener registration, login actions, the verification code request, the WeChat and unionid logins, the user-info error callback, the title bar setup and toasts. These two screens must follow it so the project still builds. Every button, login path and callback must behave exactly as it does today. That includes re-registering the authorization listener on resume and keeping the screens from touching views before the content view exists.

Today LoginActivity registers itself for third-party authorization results by calling setListener(this), once in onCreate and again in onResume. Many click handlers build their work by calling a free helper and passing in the activity and sometimes the binding. Examples are requestVerificationCode, loginActionFor, and the qqLoginAction, weiboLoginAction and weChatLoginAction family, plus googleLoginAction, facebookLoginAction, stravaLoginAction and thirdPartyLoginAction. The WeChat and unionid paths call weChatUserLogin(this, userId) and fetchUserByUnionId(unionid, this). getUserInformation obtains its error callback from onUserInfoMessage(this).

The shared code these helpers come from is moving to a different shape. The listener becomes a property on the base activity. Each login route becomes a handler object that preLogin receives. The verification code request becomes an object that is built and then sent. The WeChat and unionid logins are probably reachable as members or extensions of the activity, so they no longer take it as an argument. I am not redesigning anything here. I am moving the call sites onto that API so nothing keeps calling helpers that are going away.

The alternative would be to keep thin wrappers with the old names that forward to the new types. That would leave two ways to do everything and keep hiding which route each button takes. Constructing the handler directly, for example QqLoginHandler(this) or TrainingPeaksLoginHandler(this) for llTP, makes the mapping from button to route readable. It also costs nothing at runtime, since a fresh value is still built on each click, just as the old helpers were called on each click. The old thirdPartyLoginAction name never said which platform llTP meant, so the new name is clearer.

The ordering in onCreate matters. The existing comment says listener registration and init run before the content view exists and must not touch binding. Assigning listener = this keeps that true, because it is a plain property write. I will check that the property's setter in the base class has no side effect that reaches for views. The onResume re-registration has to stay, because the comment there relies on the activity reclaiming the listener each time it returns to the foreground. userId may be null when the platform has no db entry, and it must still pass through unchanged to the WeChat login, so the new signature has to accept a nullable value. The verification request and the login button handler still need the binding, so they take it in the constructor at click time, when the view exists.

ThirdPartyAppActivity uses the same base-class listener and needs the same switch in both onResume and onCreate. Its title setup has to move to the renamed titleStr argument, and I now pass titleBarType = TYPE_WHITE_COLOR explicitly. I still need to confirm that this matches how the screen looked before, in case the old default differed. Its success and failure toasts move to the string extension form. Other screens that register for authorization or use the old helpers probably need the same treatment, and I will search for remaining callers of setListener and the old helper names.

A test should confirm several things. After onCreate, and again after a pause and resume, the activity is the registered listener. Each third-party button hands preLogin the handler for its own platform, and the login button hands it the one carrying the binding. A null userId reaches the WeChat login as null. A response containing unionid triggers the unionid login, while one without it only logs. A failure in getUserInformation reports through the new error callback the same way the old one did.